The card style screen refers to its settings store by two names: a field called styleController, and a read-only settingsManager property that just hands back that field. The sibling screens are being brought in line so that each one calls its SettingsRepository settingsManager. The card style screen should use that one name too. Its view binding import should also resolve under the app's own databinding package instead of a bare databinding package. Names should be consistent across activities and the file should compile against the generated binding.

CardStyleActivity declares a lateinit styleController of type SettingsRepository. Next to it sits a getter-only settingsManager property that returns styleController. The doc comment says settingsManager is "the same SettingsRepository, under the name the loader and the saver use." onCreate assigns styleController, and applyStyle saves through styleController.saveCardStyle. The result is two names for one object. The header comment lists styleController among the lateinit fields. CardStyleBinding is imported from a bare databinding package, which probably does not match where the binding class is generated.

I will not keep the alias and rename the other way. Instead I will make settingsManager the lateinit field itself and drop styleController. The other activities are moving to settingsManager as their field name too, so this keeps them uniform. Any code that already reads settingsManager, such as the loader mentioned in the comment, keeps working without edits, and there is no longer an indirection to follow. The onCreate assignment and the save in applyStyle switch to the new name. The header comment's list of lateinit fields becomes binding, preview and settingsManager. The import moves to com.drariro.app.databinding.CardStyleBinding.

I still need to search the project for any remaining reference to styleController, for example from the load coroutine or helper classes, because those would stop compiling. The behaviour to pin down is that applyStyle still persists the changed style through the repository created in onCreate, and that loading still reads from it. A build that resolves CardStyleBinding is the main check.